The Glock's shot-sound calls carry clutter: each passes a null player through an explicit cast, and wraps the sound lookup in a redundant cast. The same kind of noise shows up in the entity renderers, which cast a literal to float. The noise makes the shooting code harder to read. The wanted result is simpler, tidier calls that play exactly the same sound, to the same listeners, as today.

Both shooting paths in GlockItem play the arrow-shoot sound with func_184148_a. Each one passes `(PlayerEntity) null` as the player, so every nearby player hears it, the shooter included. Each also casts the ForgeRegistries.SOUND_EVENTS.getValue result to net.minecraft.util.SoundEvent. That registry is probably already typed to SoundEvent, so the second cast does nothing. The null cast is only needed if another func_184148_a overload takes a different reference type in that slot. I still need to check that, because a bare null would then be ambiguous and fail to compile.

If the method resolves cleanly, I drop both casts and change nothing else. Position, category, volume and the pitch formulas stay as they are, including the `power / 2` term in one path. The renderer classes get the same treatment: `(float) 0.5` becomes `0.5f`, which has the same value. There is no runtime change, so a build that compiles is the main check. After that, a quick in-game shot from each path should confirm that the sound still plays for both the shooter and players nearby.